On the pay bill screen, tapping Continue can crash or fail when no invoice object is available, even though the inquiry response holds enough to build the payment. When the invoice is missing, the payment flow should still open. It should use the inquiry amount, and the invoice-derived fields should simply be blank. Users with no invoice on file should still be able to pay their bill.

Today the Continue handler builds the payment JSON mostly from inquiryBillObj. It also reads invoiceObj directly, with optString, for three fields. One is "invoicevalue", the fallback for normal_price when the inquiry amount is empty. The other two are "invoicedate" and "paymentduedate". If invoiceObj is null, each of those calls throws a NullPointerException. The date reads are unconditional, so even a valid inquiry amount does not save the tap. That means anywhere invoiceObj is never set, the user can't get to showPaymentOptionsFrag. The fallback expression has the same problem whenever the amount is empty.

I could null-check at each use site or wrap the three reads in a conditional. I'd rather bind a local that is invoiceObj when present and an empty JSONObject otherwise. optString on an empty object returns an empty string, which matches what these fields already get when the keys are absent. Each read stays one line, and the field itself is left alone. I'm not checking inquiryBillObj here; that is a separate question. A test should run the Continue path with invoiceObj null and a non-empty inquiry amount. It should confirm that showPaymentOptionsFrag is reached, normal_price equals the inquiry amount, and invoicedate and paymentduedate are empty strings. A second case, with an empty amount and a null invoice, should give an empty normal_price.